The app's logging calls are a mess. The same logger is called through terse names like `d` and `i`, through odd names like `cheerful` and `curiosity` whose level nobody can guess, and through an overloaded `log` that sometimes takes a numeric level and sometimes just a tag and message. One helper even goes through a separate logging class. We want one small, self-explanatory set of level-named calls used everywhere, including the download-episode dialog. Every existing message should still be written with the same tag, text and level as today, so reading code and filtering logcat stop being guesswork.

In the episode-download dialog, logging goes through `MLog` in three forms. `MLog.d` logs the download space in MB, the already-downloaded count and the "进入下载222" marker. `MLog.i` logs the remaining allowance and the user's VIP status. `MLog.log(2, tag, msg)` takes an explicit numeric level for the "开始新下载" line and for the remaining-count line in the batch-download branch. Other callers add `MLog.cheerful`, `MLog.curiosity`, a two-argument `MLog.log(tag, msg)`, a one-argument `MLog.log(msg)`, and single-argument forms of `d` and `i` with no tag. `ItemShowDetector` also logs through `LogHelper.log` instead of `MLog`. Most of these names say nothing about severity, and `log` means different things depending on its arguments.

I want each call to name its level in full. `d` becomes `debug`, `i` becomes `info`, and the whimsical names become `debug`, since they are used for plain diagnostic output. The exception path in `ItemShowDetector` moves to `MLog.error`. I could have kept `log` as the explicit-level entry point and only tidied up the rest. But it is already overloaded with tag-and-message and message-only forms, and those callers are really doing debug logging. So the numeric-level variant gets its own name, `print`, and every untyped `log` call becomes `debug`. That leaves no name meaning two things. I am also not keeping the old names as deprecated aliases. That would let the inconsistency creep back, and every caller is in this project anyway.

Every call needs care so that nothing changes apart from the method name. The tags, such as "xiaolan", the Chinese message text and the string templates stay exactly as they are. Arithmetic like `downloadSpace()/1024/1024` stays inside the concatenation. The numeric levels 2 and 3 pass through unchanged to `print`. What those integers mean is not obvious to me, so I need to confirm that `print` interprets them the way `log` did. I also need to check that `debug` and `info` have both a tag-and-message overload and a message-only overload, since callers like `SPKey`, `SearchHelper` and `WalletRecordFragment` pass a single string. `ex.message` in `ItemShowDetector` is nullable, so `error` has to accept a nullable message the way `LogHelper.log` probably did.

Outside this dialog, `MLog` itself has to gain `debug`, `info`, `print` and `error` and lose the old names. Every caller across the app has to switch over, including `SinglePlayerDetailManager`, the adapters, the view models, `PayActivity` and `SeriesDetailDownloadsCollector`. The `LogHelper` import in `ItemShowDetector` is replaced with `com.jalrilio.duanju.other.MLog`. Whether `LogHelper` has other users still needs a look before anything is done with it.

Testing should pin down that each new method forwards to the same sink with the same priority and tag as the old one it replaces. For `print`, that means the level integer is honoured. For `debug` and `info`, the single-argument form should use the same default tag as before. A build plus a search for any remaining `MLog.d(`, `MLog.i(`, `MLog.log(`, `cheerful` or `curiosity` confirms that no caller is left on the old names.